On the exercise screen, picking a level or variant (yoga levels, swimming, cycling, weights, walking/jogging/running) repeats the same load-animation-and-restyle code in many click listeners. It should be consolidated so that every option group behaves identically and exactly one option looks selected.

Right now each click listener casts its target to ExerciseActivity and does everything by hand. It loads a raw animation into binding.gifImage with Glide. It then sets selected_exercise_bg and white text on the chosen option, and stroke_exercise with black text on each sibling. The yoga, swimming, cycling, weight and walking/jogging/running groups all repeat this with different views. That means each group has to list every sibling correctly. A missed sibling would leave two options highlighted, and fixing the styling later means editing every listener.

I'll add one public helper on ExerciseActivity. It takes the animation resource, the selected TextView and a varargs list of the others, which fits both the two-option and three-option groups. Each listener then makes a single call, and the Glide imports those listeners no longer use can go. The remaining listeners, including the rest of BackButtonClickListener, still need a look so they get converted too. A test should click each option and check that it alone has the filled background and white text, that its siblings are outlined with black text, and that the right animation is requested.